In VisMockup, when the prototype/part info fetched from the product revision view is present but does not have exactly three entries, the code does not fall back to the occurrence-parts lookup. It can also fail when reading the second entry of a short list. Entries with the wrong size should be retried via the fallback and skipped cleanly if still unusable.

Right now the fallback condition reads `prtProtoInfo == null || prtProtoInfo == null && prtProtoInfo.size() != 3`. The second clause is only evaluated when the first is false. Then `prtProtoInfo == null` is false as well, so the whole condition reduces to a plain null check. A non-null list from `getProtoPrtInfoFromProdRevView` with the wrong length never triggers `getProtoPrtInfoFromOccPrts`. The intended test is clearly null or size not three, so I'll write exactly that.

A second problem follows. After the fallback, the code calls `prtProtoInfo.get(1)` to copy entry 0 into slot 1 when slot 1 is null. A list shorter than two elements would throw there, before the later size check gets a chance to `continue`. I'll make that copy conditional on the size being three. Short lists then fall through to the existing size-not-three guard and are skipped.

A test should cover three cases. A size-two result from the view must lead to the occurrence-parts lookup. A short result from both sources must be skipped without an exception. A three-element list with a null second entry must still get entry 0 copied into slot 1.